The shared job fixture used by the MyJobActivity Robolectric tests cannot back a test of the feedback step and the preview it opens. The seeded job has no customer, so the feedback form has no email to prefill and the preview has no customer name to show. Payment captures are also not cleared between tests, so one test's payment record can leak into the next. The fixture should seed a job with a known customer and contact person, and start each test with no payment captures left over.

MyJobFixture currently wipes Datum, SettingRemarks, Materials, PhotoRemarkRMModel, ServiceMaterialRMModel, TeamCaptureRmModel and FeedbackCaptureRmModel in one Realm transaction. It then builds a single job with service "S1", the given pest types and one Teamdetail, and copies it in. That is enough for the services and team steps. The feedback step, switched to with switchFragment(4), reads the customer's email into input_email, and the preview probably reads customer and contact details too. With no Customerdetail on the job those fields come out empty, so a test can't check them against known values.

I'll add one Customerdetail to the job, first name "Cy", last name "Tan", email "cy@example.com", set through setCustomerdetails with a RealmList. I'll also set ContactPerson to "Cy Tan" so it agrees with the customer name. Putting this in the fixture rather than in each test keeps every test on the same job. The existing services and team tests shouldn't care about the extra data, though that is worth checking by running them. The preview test creates PaymentCaptureRmModel with primary key 1 directly via createObject. If a leftover row with that key survived from another test, the insert would probably fail. So PaymentCaptureRmModel joins the classes deleted at setup.

The new preview test should pin down three things. The prefilled email is "cy@example.com". Proceeding with empty remarks shows an error on err_remarks, starts no activity and stores no FeedbackCaptureRmModel. Once remarks, a rating and an extra recipient are filled in, proceeding stores the feedback and opens the preview with the captured data.